The first-run guide overlay dims the whole screen evenly, so the control the guide points at sits under the same translucent mask as everything else. Users can't easily tell which element the tips refer to. The builder already takes a target view. The overlay should leave a clear, undimmed window exactly over that target, and dim everything else with the configured mask colour. Tips, the bottom text image, the close button and the listener callbacks should behave as they do now.

Right now `show()` builds a `ShowCaseView`, sets `mListener`, and calls `setBackgroundColor(maskColour)`. That paints the mask colour over the whole overlay. The builder's `target` field plays no part in what gets drawn, so there's no visual cutout. A background drawable can't have a hole in it, so I need to draw the mask myself.

I'll keep the target on the view and hold the colour in a `Paint` instead of the background. A FrameLayout skips `onDraw` by default, so the constructor has to call `setWillNotDraw(false)`. In `onDraw` I build a `Path` with the EVEN_ODD fill type: one rect for the full bounds and a second rect for the target, which leaves the overlap unfilled. The target's position comes from `getLocationOnScreen` on both views, with the offsets subtracted. The overlay isn't necessarily the target's parent, and it may not sit at the screen origin, so this is safer than reading the target's left/top. `onDraw` runs before children are dispatched, so the tip images and the close button still draw on top of the mask.

Edge cases: if `target` is null, only the full rect is drawn and the whole screen is dimmed as before. If the target isn't laid out yet, or has zero size, the hole is empty. The cutout is computed on every draw, so it follows the target once layout settles, but it won't redraw on its own if the target moves later. The view stays clickable, so touches in the hole are still swallowed. I should check whether callers rely on that. A test should confirm that a pixel inside the target's bounds is left unpainted and a pixel outside is painted with `maskColour`.